The Start test repeats, by hand, the steps that open HomeScreen after login: it clicks an item in the subpoint dialog and builds the next started activity. The same steps already live in Harness.home. Keep this sequence in one place so the two copies cannot drift apart.

Harness.home logs in as klinik@example.com with "rahasia", clicks the given item in subpointDialog(login), and builds HomeScreen from the login's next started activity. Start cannot use it. It already holds its own Login, and it registers ShadowTextToSpeech language availability before HomeScreen is built. So it clicks the dialog through its own dialog reference and calls Robolectric.buildActivity itself. I'm moving the click-and-build half into a static helper that takes an existing Login and an item index. Harness.home then becomes a logIn call handed to that helper. The helper only declares InterruptedException, which I expect comes from subpointDialog, though I still need to confirm that.

In Start, the click now happens inside the helper, after the language setup rather than before it. That should be harmless, because the activity is built after both steps either way. Start then no longer needs the Robolectric import. There is one small difference: Start's local dialog and the helper's subpointDialog(login) are probably the same dialog, but I should check. The existing Start and home-based tests should keep passing unchanged.